Three problems in the playlist manager service. When the playlist loader fails on a file that holds no playlist, the "playlist not loaded" broadcast carries the status LOADING, so receivers cannot tell it is an error. A user cancelling expansion gets the cancel error, but the expand step then goes on. And on success the audio service is handed the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, cancel should end the step, and the audio service should get the expanded playlist.

In loadPlaylist, after fileLoader.load I return null when the loader is cancelled or has failed, and the status is left alone in both cases. For a cancel that is fine, because onHandleIntent reports CANCELLED_LOADING. For a failure it means the PLAYLIST_NOT_LOADED broadcast goes out with LOADING, and the comment there even admits it. I set ERROR_LOADING when hasFailed() is true, just before the existing early return, and keep that return for both outcomes. I leave the cancel path as it is rather than folding both into one status. Then I fix the comment at the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. The code after it probably still reaches the success path, setting EXPANDED or notifying the audio service, which would overwrite the cancel. A plain return right after broadcastError is the smallest fix and matches the branch's intent. Further down, AudioService.onPlaylistExpanded receives the pre-expansion playlist, so I pass expandedPlaylist instead. The null check on expandedPlaylist comes only after that call. So I still need to confirm whether the enclosing condition guarantees it is non-null, or whether AudioService copes with null.

The sibling playlist managers carry the same three faults and get the same treatment. In one of them, the onHandleIntent check tested hasFailed where it should test isCancelled, and that changes too. Tests should check three things. A failing loader yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error, and never calls onPlaylistExpanded. A successful expansion hands the audio service the expanded playlist.